When a user opens account settings and flips the newsletter switch before the server subscription has been mirrored, or when that mirroring never happens, the first toggle is silently dropped and never reaches Eloqua. Every toggle the user makes should be uploaded. Only the automatic mirroring of the server state should stay local.

Right now `onCreateView` sets the static `selectNewsLetter` flag to false. `selectNewsLetter(...)` treats whichever call comes first as the initial sync: it re-arms the flag and sends nothing. That works only if `syncNewsLetter`'s `performClick` is really that first call. A quick user tap, or a sync that errors out, eats the user's choice. I'll start with the flag armed in `onCreateView` and clear it in `syncNewsLetter` right before it mirrors the server value. That ties the skip to the mirroring itself, not to the order of calls. While I'm in this code I'll also guard against a missing "channels" array. I'll only call `hideLoading` on the failure paths, since the follow-up channel request is probably the one that hides the spinner on success. That still needs a look.

The test can no longer poll `AccountSettings.selectNewsLetter`, because it now starts true and would pass immediately. Instead I'll reset `ShadowLog` after login and wait until the "eloqua" tag has at least four entries, which is the callback that logs the second Eloqua answer and does the mirroring. Then the test checks that Anna is still subscribed, so the mirroring was not sent back, and that clicking `off3` sends the change.